The salesman's personal information screen has several problems around changing the avatar. If the system returns a permission request with no results, for example because it was interrupted, the screen crashes instead of treating it as refused. When the upload fails with an exception, the error is only logged and the user gets no feedback. The server's reply is read one byte at a time into characters, so Chinese text in the response comes out garbled. The image file stream is also left open if copying it fails partway. Uploading should report failures, read replies correctly, and never crash on empty permission results.

In onRequestPermissionsResult, both request codes index grantResults[0] without checking the array. Android can deliver empty arrays when a request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0 so an empty result falls into the existing else branch and shows the "权限被拒绝,无法使用此功能" toast, the same as a denial. For code 1 the comment says only the first result, READ_EXTERNAL_STORAGE, is checked. I'm keeping that behaviour.

In the upload method, the response is read with is.read() and each byte is cast to char before going into a StringBuffer. That treats every byte as its own character, so any multi-byte UTF-8 text in the JSON, such as Chinese messages, gets mangled. The bytes should go into a ByteArrayOutputStream and be decoded once with toString("UTF-8"). I'm assuming the server sends UTF-8, which is probably true but worth confirming against the response headers. While I'm there, I'll parse the trimmed result string I already computed instead of calling toString().trim() a second time.

The FileInputStream on fileCropUri is closed only after the copy loop and the trailing boundary writes, so an IOException during the copy leaks it. Wrapping the copy in try/finally closes it on every path. outStream has the same weakness, but the finally block already disconnects con. I'll leave that and note it for a later look. The catch block currently logs "Fail:" and nothing more, so the UI never learns the upload failed. I'll send a message with what=12 and "服务连接出错..." through the handler. I need to check that the handler's case 12 treats obj as a user-facing error string, consistent with how the rest of the activity uses it.

For tests, the camera-avatar test should call onRequestPermissionsResult(2, new String[0], new int[0]) and assert that the refusal toast appears rather than an exception. The same holds for code 1. Covering the upload would need a mocked connection returning a UTF-8 body with Chinese characters, to check that the decoded text matches. A thrown exception should lead to the handler receiving message 12.